In Tab3MessageActivity, both onClick handlers name their parameter arg0. The tab switch and the exit-confirmation listener are harder to read because of it. The parameter should get a clear, conventional name, and click behaviour must stay exactly the same.

Tab3MessageActivity implements View.OnClickListener. Its onClick receives the clicked view as arg0 and switches on arg0.getId() to handle R.id.userLayout and the other cases. The anonymous listener passed to showConfirmDialog for the exit prompt also takes a View arg0. It never uses it and just calls SocketManager.getInstance().stop() and System.exit(0). The name arg0 says nothing. I'm doing the same kind of cleanup in related classes (result, context, permission, showRationale, intent), so this one should follow the Android convention and use v.

This is a pure rename, so I keep it limited to the parameter and its single use in the switch. I leave the case bodies, the switcher check and the dialog wiring untouched. The inner listener's v shadows the outer parameter. That causes no conflict, because the inner body never reads it. The compiler will catch any leftover arg0 reference. There is no behaviour to pin in a new test. A quick check that tab switching and the exit dialog still act as before is enough.